The shared Gson helper class is named `GsonUtils2`. The name says nothing about what the class does, and the trailing "2" suggests there is a second, competing utility. It is used throughout the codebase for JSON parsing and for the app-wide Gson instance. It should be renamed to something that describes its role, and every caller should be updated so the project still builds and behaves the same.

The class in package `unnamed` holds the app-wide Gson instance. That instance uses the date format "yyyy-MM-dd HH:mm:ss" and serializes nulls. The class also exposes `parseJsonArray`. Many places use it: both room presenters, when they turn the cached comment info into `LiveEvaluateInfo` lists; the couple-up-mic attachment, which packs and unpacks its list fields; the Retrofit converter factory in `NetClient`; PK info parsing; the JS bridge; and several other spots. I want to rename it to `JsonConverter`, a name that says what it does. This is a pure rename, not a merge or a split. The Gson configuration and `parseJsonArray` stay exactly as they are, so parsing and serialization do not change.

In this presenter the only references are the import and the two `parseJsonArray` calls. One is on the refreshed-cache path and one is the stale-cache fallback in `onFail`. The same edits have to happen in every other file that references the class, in both Java and Kotlin. A Kotlin file that picks the class up through a wildcard import or the same package still needs a check. No behavioural test is needed. The real check is that the whole project compiles and that no reference to `GsonUtils2` remains, including any in reflection or keep rules.